Tapping an offer in the offers list does not reliably log the view or open the provider details screen for that offer or package. It only works when the fragment's host is set up in one particular way. Tapping any offer should always record the offer view for both analytics loggers and open the matching package or offer details, whatever activity hosts the list.

Today `logOfferView` passes `getBaseActivity()` to `FacebookLogger.logOfferView` and `AnalyticsEvents.logViewOfferVendor`. `onOfferClick` passes it to `ProviderDetailsActivity.packageIntent` or `offerIntent`, depending on `offer.isPackage()`. `getBaseActivity()` is probably a field on `BaseFragment` that is set only when the host is a `BaseActivity`, or only at a certain point in the lifecycle. If so, it can be null when the click arrives, and then logging fails and no intent is built. All four calls only need a `Context` to work with, so `getActivity()` gives them the real host every time.

I could make `getBaseActivity()` itself more robust instead. That would touch every fragment built on `BaseFragment` for a problem seen only here, so I'll keep the fix local. Before switching, I need to check that none of the four callees declares a `BaseActivity` parameter; any that does has to accept a plain `Context` or `Activity`.

`getActivity()` is non-null while the fragment is attached, and a click can only come through then. The id handling, meaning the string form and the one-element JSON array, stays exactly as it is.

A test should click both a package offer and a plain offer. It should assert that each click starts `ProviderDetailsActivity` carrying the account setup id and offer id.